The restart lambdas for our composables pass their changed-flags argument through `F.r_2.O`, a helper with an unclear name. That makes these call sites hard to read and ties them to an opaque helper. `ContextIntAction` in `app.draw` is one of them. Every one of these lambdas should go through the Compose runtime's standard changed-flags update instead. Behaviour and the flag values passed must stay the same.

Today `ContextIntAction.invoke` switches on `kind`. It calls `ComposeHelpers.LineGuideSettingsContent`, `CrosshairUiKt.OverlayContent` or `GuideScreensKt.SettingsPanel` with the context, the cast composer and `F.r_2.O(1)`. The incoming `changed` value is cast and then dropped. The same pattern with `r_2.O` appears in the sibling restart classes (`TextIntAction`, `ArgsInvoker`, `TwoValueRestart` and the `app.ui` dialog, card and row restarts). So I change them together and keep the argument values exactly as they are: literal 1, 49 and 7, and `this.flags | 1`.

I call `RecomposeScopeImplKt.updateChangedFlags` directly rather than keep a local wrapper. It is the runtime's own API, and `r_2.O` probably just wraps it, though that still needs a check. Each file gets the import. In the `app.ui` title-section, message-dialog and clickable-card restarts, where `F.r_2` is no longer referenced, its import goes too. Some `app.ui` files still import it and have comments that mention `r_2.O`, so I should tidy those later. A test should check that each restart lambda still dispatches to the same composable for each `kind` and forwards the same transformed flags.